The printer list screen carries some loose ends. It reads the first-run confirmation flag with a hard-coded "isFirst" string in two places. One error log uses a literal "PrinterListActivity" tag where the rest of the class uses its own tag. The modify-printer dialog has "Step1…Step4" comments that read like leftover scaffolding, and one says ":Cancel" with odd spacing. The goal is to tidy these up with no change in behaviour, so the preference key and log tag stay consistent and cannot drift when renamed.

In onCreate and onOptionsItemSelected, PrinterListActivity builds a Setting and calls getValue("isFirst", true). Both places pass the raw key string. Other screens probably read or write the same confirmation-dialog flag, and a typo or a rename in any one of them would quietly split the stored value. I want both calls to use a named constant on Setting, CONFIRM_DIALOG_IS_FIRST, that holds the key. That constant still needs to exist on Setting with the exact value "isFirst", so stored preferences keep resolving. I should also look at other classes that use "isFirst" and move them to the constant too. Only this file changes here, though.

The TLI parse fallback logs with a literal "PrinterListActivity" instead of TAG. I'll switch it to TAG, which I take to be the class's existing log tag. It probably has the same text, but I should confirm what TAG holds so log filtering doesn't change.

In the modify dialog builder, the numbered "Step1." through "Step4." prefixes add nothing, so I'll drop the numbers and keep the short description of each part. I'll also fix the spacing in "Cancel button : Cancel". None of this touches runtime behaviour: the dialog text, the buttons and the onResume call stay as they are.

A test, if I add one, should check that the Setting constant equals "isFirst", so a value saved before this change is still read as the same flag.